FResponse carries per-response metadata as a ResponseExtras, but the rest of the networking layer now records request and response tracking information under TrackLogData. Responses should expose that tracking data directly, so callers reading or attaching logs get one consistent type.

Right now FResponse<T> holds a mutable `extras` field of type ResponseExtras. It is exposed through getExtras() and set through setExtras(), while body, parser, result and statusCode stay final. The need is for the tracking and log information to move with the response as TrackLogData. I could keep ResponseExtras and wrap TrackLogData inside it, or convert between the two at the boundary. Changing the field type and both accessors to TrackLogData is simpler and removes a layer. I am keeping the accessor names, so call sites only need their types updated, not their method calls.

Every caller of getExtras() and setExtras() probably has to change along with this, including wherever the response is built and wherever extras are read for logging. I still need to check whether anything else uses ResponseExtras or whether it can be deleted. `extras` can still be null when no one sets it, and readers should keep handling that. A test should confirm that a TrackLogData passed to setExtras comes back unchanged from getExtras.